The hybrid channel reply adapter in com.google.android.apps.seekh.hybrid.common does not build. It refers to the futures library's completer type and Flogger's fluent logging API by names that do not resolve against those libraries, so the class cannot compile and neither can the code that uses it. The project should build against the real androidx.concurrent and Flogger types. The adapter should keep working as it does now: it hands a Dart method-channel reply to the completer, and on error it logs the method name, the arguments and the error details.

HybridChannelProvider$1 implements MethodChannel$Result. It holds a completer along with the method name and arguments of the call. In error() it logs at severe level, with an injected log site, the method name, the arguments, the error code and the error message. It imports CallbackToFutureAdapter$Completer and GoogleLogger$Api as if they were top-level classes. In the libraries they are nested types, Completer inside CallbackToFutureAdapter and Api inside GoogleLogger. Those imports do not resolve, and every use of them fails with them.

The fix is to import the outer classes and write the nested types with dots: CallbackToFutureAdapter.Completer for the field and constructor parameter, and GoogleLogger.Api for the two casts in error(). I keep the chain of casts and every logging argument exactly as they are, so the log site and message do not change. I don't rename the class, and I don't touch MethodChannel$Result here. Whether that type resolves probably still needs a look across the project, because the new workmanager callback uses the same name. The resolver lambda in this package that receives the completer needs the same Completer and Resolver fix, or the package still won't compile.

A test should check three things: the class compiles, success() still hands the result to the completer, and error() still logs the method name, arguments, code and message at severe. I don't want to claim error() completes or fails the future without reading the rest of the class.